InpatientSchedule still calls the schedule service and the schedule model by their older method names. Those services are being renamed across the module, so this caller has to follow or it will stop compiling. Loading the schedule must keep behaving as it does today.

Today InpatientSchedule asks InpatientEventServices for the schedule through fetchSchedule. It passes the encounter context, the CSN from the encounter identifier, the department ID from the universal identifier, and the start of the range. When the response and its schedule are non-null, it turns the schedule into groups with toGroups(context). It calls setGroups before onSuccess so the callback sees the new data, and it calls onFailure otherwise. The services and the schedule model are being renamed to getInpatientSchedule and getEventSections. This class is a caller, so it only needs to move to the new names.

I am keeping the arguments, the null checks and the order of setGroups before onSuccess exactly as they are. I am not changing any behaviour at the same time. I probably need to search for other callers of fetchSchedule and toGroups and update them the same way. A test should check that a non-null schedule sets the groups before onSuccess runs, and that a null response or null schedule leads to onFailure.